The call-handling utilities have built up small style problems that make the code harder to read and maintain. Some places name the telecom manager by its fully qualified class name, even though the class is already referred to by its short name elsewhere in the same file. A local variable is misspelled as "telecomManger". The dialer lookup walks an untyped list and casts each element by hand. Other files in the plugin have the same kind of problems. I want these cleaned up so the code reads consistently and compiler warnings go away, with no change in behaviour.

In CallUtils, the two places that attach the matched phone account handle to the call intent use the fully qualified android.telecom.TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. In isGoogleDialer, the same class is used by its short name, so the file almost certainly imports it already. That makes the qualification redundant. I'll switch both sites to the short name and keep the constant and its argument as they are.

isGoogleDialer also declares its local as telecomManger. It is assigned from getSystemService on M and later, and it is used on Q and later for getSystemDialerPackage. Renaming it to telecomManager only touches its declaration and those two lines. The null-safety reasoning still holds: the Q branch is only reached when SDK_INT is at least M, so the variable is always assigned there. On pre-Q devices the code falls back to queryIntentActivities. That result is stored in a raw List and iterated as Object with a cast to ResolveInfo. queryIntentActivities returns a list of ResolveInfo, so typing it as List<ResolveInfo> and using an enhanced for loop over ResolveInfo removes the unchecked raw type and the cast. The emptiness check and the per-entry getApplicationInfo handling stay as they are. The ResolveInfo import is probably already there because of the existing cast, but I should confirm it.

The same tidy-up applies elsewhere in the plugin. In CommonUtils and PhoneCallListener, some locals are declared on one line and assigned on the next, so I'll merge each declaration with its assignment. In CallTrackBackgroundExecutor, a snake_case call_utils becomes callUtils. In PermissionsManager, a fully qualified android.os.Build check becomes Build, assuming Build is imported there; I need to check that.

None of this changes behaviour, so there is no new test to write. The things to pin down are that the project still compiles, that existing tests still pass, and that placing a call on a chosen SIM still attaches the same phone account handle extra. It would also be good to confirm that isGoogleDialer returns the same answer both on Q and later and on the fallback path.